Starting two ring downloads back to back, before the first one finishes, loses one of them. Only one file and one download record appear, because the first download's completion goes to the second request. Each ring the user asks for should end up with its own saved audio file and its own row in the download list, whatever order the downloads finish in.

DownLoadManager keeps one `callback` field and overwrites it each time a download starts. When Aria later reports a task as completed, failed, stopped or cancelled, the event goes to whichever callback was registered last. With two downloads in flight, the earlier request's result goes to the later request's callback. The other callback never fires, so a file or a RingDownloadDao row goes missing. I plan to keep a map from the target file path to its callback. I register the callback only after the path is worked out and the early empty-URL return has passed. Each task event removes and invokes the entry for `task.filePath`. That key is already present on every task event and is unique per ring, unlike a single shared slot.

In the test I start two rings with distinct ids and titles in the same tick. I then pump the main looper until both rows appear. It checks that the sorted ids are exactly "1001" and "1002", and that both "晴天_1001.aac" and "稻香_1002.aac" exist with more than a header's worth of bytes.